Several view models drive view visibility through observable integer fields set to the raw numbers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. The values should say what they mean on their own, so readers no longer need the comments and nobody slips in a wrong number. Behaviour must stay exactly the same.

In OrderVpViewModel, getOrders sets isNone and isShowButton to 0 when no user info is stored, so the empty view and login button appear. When a user is present it sets isShowButton to 8 to hide the button. The order response handler sets isNone to 0 or 8 depending on whether the list is empty. Comments currently carry the meaning of those numbers, which is fragile. I'll use View.VISIBLE and View.GONE instead. Their values are exactly 0 and 8, so the bindings see identical integers and layouts need no change. The explanatory notes about "0 is View.VISIBLE" then become redundant, and I'll trim them.

The same substitution applies across the invoice, lot and parks view models, including field initialisers. I shouldn't touch numbers that only look similar, such as orderTab.getId() == 3 or the parkingStatus 8 check, because those aren't visibility values. Each file needs the android.view.View import. Some files already use View.VISIBLE directly, so those probably have it. No new tests are needed. Existing behaviour around the login and empty states should simply stay the same.